The app is getting a new video-wallpaper browsing screen and a matching detail screen, and both layouts use data binding. The app's hand-maintained binding mapper has no entries for them, so opening either screen does not produce a binding: the layout id lookup finds nothing and the caller gets null instead of a usable binding object. Both layouts need to be registered with the mapper so that inflating them returns the right binding class, tag mismatches are reported the same way as for every other layout, and reverse lookup from a layout tag to its layout id also works.

Right now the mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into one of the private `LAYOUT_*` constants. `getDataBinder` then switches on a group index and hands off to one of the `createBindingGroupN` methods, and each of those switches on the internal id and checks the view's tag before building the binding. The last entries registered are `activity_exchange_pic` (140) and `activity_video_wallpaper` (141), and the group switch handles cases up to 4, which dispatches to `createBindingGroup5`. The two new layouts are not in the id lookup, the tag-key table, or any group method, so for them the lookup misses and the result is null.

I'll give the two layouts internal ids 360 and 361. That places them in the range that the existing grouping scheme probably maps to group index 7, which covers ids 351 to 400. I still need to confirm that against the expression the group switch actually evaluates. No existing group method covers that range, so I'll add `createBindingGroup8` and a `case 7` in `getDataBinder` that calls it. I considered putting the new cases into `createBindingGroup5` or giving them ids just after 141, and that would work if the numbers happened to land in an existing range. But it breaks the convention that each group method owns one fixed band of 50 ids. Once the ids and groups stop lining up, the next person adding a layout has to work out by hand where a case belongs. Keeping the band rule means a new method, and that is cheap.

Inside `createBindingGroup8` I'll follow the same rule as the other groups. If the tag equals "layout/activity_wallvideo_0" or "layout/activity_wallvideo_detail_0", the method returns a new `ActivityWallvideoBindingImpl` or `ActivityWallvideoDetailBindingImpl`. Any other tag throws an `IllegalArgumentException` naming the layout and the tag it received. An internal id the method doesn't recognise falls through to return null, just as the other groups do. That keeps the failure mode for a wrong or stale tag identical across every layout.

The other registrations need to change as well. Both layouts go into `INTERNAL_LAYOUT_ID_LOOKUP`, and both tag strings go into `sKeys` so the reverse lookup from tag to layout id finds them. The two binding implementation classes need imports, and those classes, together with the layout XML files with matching root tags, are expected to exist elsewhere in the project. I'll check that each layout's root carries exactly the "_0" tag the mapper compares against. The comment mentions an initial capacity of 123 for the lookup map. Two more entries only affect how early the map resizes, not whether lookups are correct, so I'll leave the capacity as it is.

One edge case is the multi-view overload of `getDataBinder`. I need to check whether it reaches group methods through the same group switch or through a separate path. If it has its own path, it may need the `case 7` branch too, although these two activity layouts are probably never inflated as merge roots. I also need to make sure 360 and 361 aren't already used by another `LAYOUT_*` constant, because a collision would silently send one of the layouts to the wrong binding.

A test should inflate each of the two layouts and confirm that `getDataBinder` returns an instance of the expected implementation class. It should pass a view with a deliberately wrong tag and assert that the `IllegalArgumentException` names the correct layout. It should also confirm that the tag-to-layout reverse lookup returns the matching `R.layout` ids for both tag strings. Finally, a quick regression check on `activity_video_wallpaper` would show that the existing groups still resolve.